On the forgot password screen, asking for a reset link by email should end with the screen closing once the server confirms the link went out, so the user lands back at password entry. The phone path should keep requesting an OTP for the typed number and move on to verification as it does today.

Today `ForgotPasswordActivity` handles two kinds of requests. The phone path calls `getOtp` and hands the reply to `ForgotPasswordPhoneCallback(this, phoneNumber)`. The email path calls `forgotPassword` with `type` set to 1 and hands the reply to `ForgotPasswordEmailCallback(this)`. Those names describe what the user typed, not what the request does. I want the callbacks named after their step, `ForgotPasswordOtpCallback` and `ForgotPasswordResetCallback`. I also want the success handling for the reset request to sit in the activity, so the callback does not decide navigation itself.

So the activity gets a package-private `onResetPasswordSuccess()` that calls `onBackPressed()`. I use `onBackPressed()` rather than a bare `finish()` so that any back handling in `BaseActivity` still runs. The reset callback class has to be created or renamed to call this hook on success only. It should probably skip the call if the activity is already finishing.

The OTP callback still passes `phoneNumber` on. The OTP screen relies on the "phone", "country", "otpForSMS" and "isFromForgetPassword" extras, so that callback needs a look to confirm it still fills them in.

A test should check three things. A successful reset reply closes the screen. A failed reply leaves it open. The OTP path still reaches verification with the typed number.